The search screen's "no results" message sticks: once a search comes back empty, it stays on screen even after a later search or page returns items, so it sits on top of real results. It should show only when the current results are empty. Also, this activity and its siblings need to name their drawer base class explicitly in the Hilt entry-point annotation so they keep building.

In the two places where `PicnicSearchActivity` receives data, it calls `adapterSubCategories.setItems(data)` and sets `tvSearchEmpty` to VISIBLE when the adapter's item count is 0. Nothing ever hides it again. An empty result leaves the message up for the rest of the screen's life, even after `adapterGrid.addData` fills the grid. The fix is an else branch in both places that sets the view to GONE, so each result decides visibility both ways. I could instead hide it once before each request, but then the state would depend on the order of calls rather than the data just set. The check reads `adapterSubCategories`, not the grid, so the grid's loading row can't mask an empty result. A test should run an empty search followed by a non-empty one and assert the message is gone. It should also run the reverse order and assert the message appears.

The annotation moves from plain `@AndroidEntryPoint` to `@AndroidEntryPoint(DrawerActivity::class)`. That is the form Hilt needs when it doesn't rewrite the superclass itself, so `Hilt_PicnicSearchActivity` is generated on top of `DrawerActivity`. The other activities probably need the same treatment, and I still need to check that `DrawerActivity` really is each one's intended base and that the build setup matches.